In the period overview list, tapping a row's period area passes the wrong capsule view to the item click listener. It passes whichever row was bound most recently instead of the row that was tapped. Screens that react to the click, for example by reading the view's tag or scroll state, act on another row. Each row's click should deliver its own period item view.

In the bind method, `periodItem` is an adapter-level field. It is reassigned to the row's `R.id.ci_cycle` view each time a row binds. The two anonymous `OnClickListener`s, the one on `llPeriod` and the second one below it, read that field when the click happens, not when the row binds. So after a few rows bind, every listener hands `onItemClickListener.onItemClick` the last-bound view, while `data` and `position` are still the correct ones for the row. The existing comment already admits this.

The smallest fix is to capture the view in a final local right after it is set up and have both listeners use that local. I am keeping the field, because other code in the adapter, such as the scroll listener callbacks, probably still reads it. Removing or renaming it would need a wider look. I am only updating the comment so it describes the new behaviour. A test should bind several rows, click the first row's `llPeriod` and the other clickable view, and check that the listener receives the first row's view, whose tag is that row's data.